The Robolectric game tests wait for a newly entered map in inconsistent ways and keep copies of the same helpers: pad input, Phong lookup, and save-then-continue setup. Entering a game should reliably wait until loading has finished, and the tests should share one set of helpers.

Right now ControlsTest.play calls StartTest.enter and then adds its own wait: it polls for up to 30 for a "miniMap" field and for the camera HUD to be the Game's hud. FightTest and MenusTest each wrap enter with their own waits, and StartTest.enter itself polls for the HUD. All of these guess at signs that loading is done, because the loading thread may still be building the Game. Once StartTest.enter waits for the Game screen and for no live SceneSwitcher thread, and then steps 0.1, the extra miniMap wait in play adds nothing. I can drop it and keep the single step(1).

ControlsTest becomes the one home for the shared pad and phong helpers. phong reads g.phong directly instead of going through reflection with Play.get. pad takes float dx and dy so FightTest can pass Math.signum(...) and 0 and drop its own one-axis copy. The dx == 0 && dy == 0 check that lifts the finger still holds for float zeros. Tests should confirm that pad still moves Phong on all four sides and that fights still reach enemies.